On the country details screen, the enlarged flag or coat-of-arms dialog can let the image take up too much space, pushing the Close button out of reach. The image should appear at a consistent, bounded size so the dialog always stays readable and easy to close.

In DetailsContent, when isShowImageDialog is true, an Image sits in a Column above a TextButton that sets isShowImageDialog back to false. The image uses Modifier.fillMaxWidth() with ContentScale.Fit, and its content description is the flag or coat-of-arms label depending on isShowFlag. Its height is probably driven by the picture's aspect ratio, so a tall coat of arms or a wide screen can make it very large. That squeezes the Close button, or pushes it off screen, and the dialog looks different from one country to the next.

I'll replace fillMaxWidth with a fixed Modifier.size(240.dp) and keep ContentScale.Fit, so any aspect ratio fits inside a square without cropping. The fillMaxWidth import goes and size comes in. A heightIn cap would also work, but one fixed box keeps the layout predictable. A test should open the dialog, check that the flag image is shown, press Close, and check that the image is gone.